In the boss arena's gun setup, the legendary M320 launcher's rocket explodes with only a radius of 3, the same as the ordinary launcher above it. A legendary weapon should hit noticeably harder, so its blast radius needs to be 6.

The BossArena fixture builds a JSON map of TACZ gun definitions. The entry for tacz:m320_legendary gives its bullet speed 40, gravity 0.05, friction 0.01, life_second 6, and an explosion radius of 3. The launcher defined two entries above also uses a radius of 3, so the legendary variant has no larger blast. I only need to change that one explosion radius to 6 and leave its speed, gravity, friction, life and rpm as they are. A new field or a shared multiplier would be more than this needs, since every other gun's values are set inline the same way.

No other files change alongside this one. Whatever checks the arena's blast results, and any assertion that relies on radius 3 for this gun, still needs a look. A test should confirm that the m320_legendary rocket's explosion reaches six blocks while the neighbouring launcher's radius stays at 3.